The logging interceptor still refers to the HTTP request, response and header types, and to the header-list accessor, by short names that are unclear. It needs to use the descriptively named API types that the upload and task-fetch code now rely on. Otherwise it no longer lines up with the clients it is registered on, and it stays hard to read. Its behaviour must not change: it logs the URL and headers, then forwards the request untouched and returns the response as received.

Today `LoggingInterceptor` implements `RpcInterceptor<arx, ary>`. It reads the URL with `getUrl()` and the header list through `Vv()`, which returns a `List<arf>`. It skips the loop when that list is null or empty, otherwise printing each name and value. It then hands the same request to `chain.proceed` and returns the result unchanged. Nothing about that flow is wrong. The trouble is the unclear type names. `LogUploader` and `LogTaskFetcher`, which build a fresh client per request and call `addInterceptor(new LoggingInterceptor())`, now work with `HttpClient.HttpClientBuilder`, `RpcRequestImpl` and `RpcResponseImpl`. The interceptor's generic parameters have to match those, or registration probably stops type-checking.

So I retype the class as `RpcInterceptor<RpcRequestImpl, RpcResponseImpl>` and the chain parameter to match. I read headers through `getHeaderList()` as `List<HttpHeader>` and keep `getName()`/`getValue()` on each header. I considered leaving the old names in place beside the new ones. That would keep two parallel type sets alive and let the clients and this interceptor disagree, so I change the references directly. The null/empty guard stays exactly as it is, and so does the pass-through of the original request.

Other callers of the interceptor should get a look to confirm they already pass the renamed types. A test should check three things. The interceptor still registers on a client built from `newBuilder()`. A request whose header list is null or empty proceeds without error. The response returned is the very object `chain.proceed` produced, for the very request the chain supplied.